On the car select screen, car 2's price label is wrong and buying it does not stick. The label reads "100" instead of the real price, 10000. It also switches to its unlocked look whenever the player holds 10000 coins or more, even if car 2 has never been bought. Worse, every later select or tap on car 2 charges the full price again. Car 2 should show its price until it is bought, show as unlocked afterwards, and cost coins only once.

Right now the paint code decides what to show under the car 2 button from `PlayScreen.coins < 10000`, and in that branch it draws the literal "100" while centring it by the width of "10000". So the label tracks the player's balance, not ownership. The purchase paths have the same flaw. Both the key handler and the tap handler parse the price from `priceLabels[selectedIndex]` and subtract it whenever the balance covers it. Nothing checks whether the car is already owned. A player with 25000 coins pays 10000 on select and another 10000 on the tap that starts the race. The existing test even asserts that drop to 5000.

A purchase already sets `LevelManager.currentLevel`, and after a select the test expects it to be 1. So I treat `currentLevel == selectedIndex` as "already bought" and set the price to 0 in both handlers. The paint branch keys off `currentLevel != 1` and draws "10000". I could add a separate owned flag, but that would mean a second piece of state that has to stay in step with the level. One thing still needs a look: with a price of 0 the existing branch probably still moves to the game state, which is the behaviour I want for re-selecting.

`currentLevel` is static, so the test has to reset it to 0 first. I capture the label by painting into a stub `Graphics` and keeping the last string drawn, which is probably the car 2 label. The test should pin down "10000" before buying, 15000 coins after the first select, "UNLOCKED" afterwards, and a balance still at 15000 after a second select and the tap, with the race still starting on test 51.